The private-car (zhuanche) flow needs two things the client cannot yet fetch. On the in-trip screen it needs the driver's live position, looked up by the driver's employee id, so it can show the driver on the map. After a trip ends it needs the order's payment details, looked up by order id, so the passenger can settle.

DjService is the Retrofit interface the zhuanche code reaches through Api.getInstance().djService. It already declares a budget call and a prepay call, `balanceOrSignPrepay`, which is a form-encoded POST. It has no way to read where the driver is, and none to fetch post-trip payment data. The new RunningModel calls `djService.queryPlace(employId)` and expects an `Observable<EmResult<ZCPlace>>`, which it unwraps through RxSchedulers.sTransformer. So I declare `queryPlace` as a GET on the `api/zhuanche/getDriverPlace` path, with `employId` as a query parameter.

For payment I add `loadPayInfo(orderId, appKey)` as a GET on `api/zhuanche/clientPayData`, returning `EmResult<PayOrderInfo>`. That matches how the zhuanxian PayModel consumes `loadPayZXInfo`. Both are plain reads, so GET with @Query fits better than the @FormUrlEncoded POST style of the prepay calls. Doing it this way keeps the EmResult wrapper, so the shared transformer handles error codes. I need the ZCPlace and PayOrderInfo imports. A zhuanche pay model still has to pass Config.APP_KEY for the app key. A test should check the request path, the query parameter names, and that an EmResult payload parses into ZCPlace and PayOrderInfo.